The main navigation screen code is hard to follow and maintain because it leans on helper types and methods with unclear names: a one-letter holder field, single-letter callback methods, and an opaque argument check and "done" value. Anyone reading the back-press handling, the route graph or the recomposition restart has to guess what these helpers mean. I want this screen, and the route content it hands state to, expressed with the standard Kotlin runtime types and method names. Behaviour must not change: back press, panel closing, the exit prompt and both routes should work exactly as today.

Today `MainScreen` checks `activity` with `h81.h` and keeps the remembered exit state in a `t8.s_2` holder whose value sits in a field called `n`. The back callback closes the open panel, or otherwise sets that value to `Boolean.TRUE`. The local `GraphBuilder` extends `t8.i_2`, implements `s8.l_2` and does its work in `J`, registering routes "p1" and "p2". `Restart` implements `s8.p_2` through `G` and calls `MainScreen` again with `changed | 1`. Both return `i8.m_2.a`. None of these names says what it is for, so each one has to be looked up.

The roles are clear from how they are used, though. `h81.h(x, "name")` acts as a parameter null check. `t8.s_2` is a mutable box captured by inner classes. `t8.i_2` together with the `s8` interfaces are arity-typed function objects, and `i8.m_2.a` is the unit result. The Kotlin runtime already has types for these: `Intrinsics.checkNotNullParameter`, `Ref.ObjectRef` with `element`, `Lambda` with `Function1`/`Function2`/`Function3`, `invoke`, and `Unit.INSTANCE`. I plan to use them directly and import `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*` in place of `n6.h81`. I am not adding wrappers or comments over the old names. Java has no type aliases, so a wrapper would just add one more layer of indirection. Porting the whole screen to Kotlin would be far more than this task needs.

This cannot be done in one file alone. `exitRequested` is passed into `HomeScreenContent`, whose constructor and field are typed with the holder, so that class has to switch to `Ref.ObjectRef` in the same step. Its `F` method becomes `invoke` on `Function3`. The same applies to every class the navigation code hands function objects to or receives them from: `PlayerContent`, `MenuContent` and any nested click lambdas. If the conversion is only partial, the captured box or callback types stop lining up. I still need to check every remaining caller of `J`, `G`, `F` or `r` on these classes, because the calls have to become `invoke`. I also need to confirm that the framework invoking these objects dispatches through the standard function interfaces and not through the old method names.

The edge cases are about keeping behaviour identical. The null check should still reject a null `activity` with the "activity" name, and `GraphBuilder` should still reject a null builder under "$this$NavHost". The exact exception type and message probably match, but that needs a look. The back callback must read the box at call time and not copy its contents early, so a value set after composition is still the one that gets flagged. The arity passed to each `Lambda` super constructor must match the interface it implements.

A test should pin down three things. First, a back press with the panel open closes it and leaves the exit flag untouched. Second, a back press with the panel closed sets the flag to true, and `HomeScreenContent` sees that same state object. Third, a restart calls `MainScreen` with bit 0 of `changed` set, so 4 becomes 5 and 5 stays 5. The graph should still register exactly "p1" and "p2".